Saving a custom exercise unit crashes when the activity has no exercise detail: the local database update assumes one is always present. The save should finish without crashing, and in that case simply skip writing the local row rather than fail.

Right now the local update after a save looks up existing CustomExerciseDetail rows with a query on c_03 equal to activity.exerciseDetail!!.exerciseId and c_02 equal to the current user id. If none match, it creates customExerciseDetail. If one does, it copies over the first match's localId and updates that row. The comment even says exerciseDetail must be non-null there. When that assumption breaks, the !! throws a NullPointerException in the middle of the save callback.

I'll read exerciseDetail into a local val and wrap the query plus create/update in a null check, so with no detail no local row is written. I'm not defaulting the exerciseId to something else, because that could create or overwrite the wrong row. I'll update the comment to match. Code after the block, such as the true result flag, runs as before. A test should cover both cases. With a null exerciseDetail the save completes and the DAO is fetched but never queried, created into or updated. With a present detail, create-vs-update behaves as it does today.